When I leave the printer selection screen and come back, the saved printers get loaded again and added next to the rows already on screen. Each saved printer then shows up more than once. Returning to the screen should show exactly one row per saved printer, with the reloaded records replacing the old ones.

LoadSavedPrintersTask reports progress to a callback. In onPreExecute it sends only the start message (34064), then delivers every saved record again through progress updates. The activity probably starts a new load whenever it comes back to the foreground. The adapter still holds the rows from the first load, so the rows from the second load are appended after them and every printer appears twice. The task needs to tell the callback to drop what it already lists before the new records arrive.

One option is to have the activity skip reloading when its list is already filled. I reject that because the saved store can change while the screen is away, so it would show stale data. Another option is to make the adapter deduplicate by printer ID, but that adds bookkeeping on every row. The callback already has onCancel, which clears the list, so I call it in onPreExecute right after the start message. That runs on the UI thread before any record is published. I still need to check that onCancel clears the list and has no other side effects. I'll update the javadoc to say the list is cleared.

The test saves two printers and builds the activity with setup. It waits until the adapter shows at least two rows, then cycles pause, stop, restart, start and resume. After the store reports that it is no longer busy, it asserts exactly two rows.